In the kiosk setup wizard, tapping the remove button on a receipt header or footer line does not remove that line. The action records a selection change instead. Tapping remove should delete exactly the line at that position, from the header list or the footer list as chosen, and close any open text editor first, so the draft and screen never disagree.

Right now `invoke` takes `store.mutableState` and spins a compareAndSet loop. Each pass swaps in a copy of the value cast to `KioskUiState`, built with a long run of default arguments and the mask 67092479. It then calls `store.updateDraft(new SelectionDraftUpdate(selected, position))`. That is the wrong behaviour for this button. `WizardController.mutableState` holds a `WizardState`, so the cast to `KioskUiState` looks wrong as well and probably fails before the draft is ever touched. The comment describes a selection update, not a line removal.

I don't want to keep hand-rolling a copy with a bitmask from Java. Instead I'll call a plain controller method that clears the editing text, then pass a draft transform to `updateDraft`. That transform removes index `position` from the header list when `selected` is true, and from the footer list otherwise. I'll write it as a small named class because this is Java calling the Kotlin `(WizardDraft) -> Any?` overload. I still need to check that the controller has a setter for the editing text, and add one if it doesn't. The order matters: the editor closes first, so it can't keep pointing at a line that then shifts or disappears. `updateDraft` also clears the shown error in the same write. The class name and the stale imports need tidying, and the doc comment should describe the removal.

A test should start with the editor open and a few header and footer lines. Invoking with `selected` true and a middle position should remove only that header line and leave the footer untouched. The editing text should end up null and the error cleared. A second test should cover the footer path, and how an out-of-range position behaves should be pinned down as well.